The credentials service interface demands non-null strings for profile and registration inputs that are often missing in practice. Examples are a user's first or last name, email, phone number and affiliate id. Callers working from partial profile data have to invent placeholder values or add casts. The signatures should accept absent values wherever the data is genuinely optional, so the interface reflects what the backend actually requires.

Right now CredentialsService declares non-nullable String parameters in several places. These are firstName, lastName and email in createUser; phoneNumber, email and affId in validateRegistrationData; phoneNumber in validatePhone; every field except password in validatePersonalData; and the email or phone argument of the two completePersonalData methods. Yet the doc comment on createUser already says phone, affid and the referer fields may be null. The rest layer these calls feed into is probably moving the same way. Its createUser now takes nullable firstname, lastname, email, phone, affid and referers, and the complete-personal-data request carries email and phone as optional. So the callers have null-able data, but the service interface refuses it.

I'll make only those parameters nullable and leave countryId, password, country and the names in completePersonalDataWith* non-null. Those values still look mandatory. The implementation of this interface has to be updated to match, and it probably has to decide whether a null gets sent or dropped. It still needs a look whether any call site relied on the old non-null guarantee. A test should check that validatePersonalData and createUser accept nulls for the optional fields and forward them without crashing.